The example's server command prints only the server's id, type, runtime location, admin port and state. It shows nothing of the WAS 6.1 server definition itself (J2): which profiles the install provides and where they live, how the security password is stored versus read back, and which J2EE EAR versions the server accepts. I want the command to show all of these, so the definition's behaviour can be checked from the command line the same way the tests check it.

The command method builds one line from IServer and from the internal Server's serverAdminPortNum attribute. To reach the WAS-specific definition I load the WASServer adapter from the server and print each profile name from getProfileNames together with getProfileLocation. The password has to be written through a working copy, because the server itself is not editable. So I create one, load its own WASServer adapter, call setSecurityPasswd, and save. The value is the command's first argument, or "secret" when there is none. I then print two things: the raw securityPasswd attribute from the Server, and what the original adapter's getSecurityPasswd returns. That shows the stored form is not the plain text while the read-back is. Reading through the original adapter after the save also shows that the saved change reaches it.

For EAR support I call isEarSupported on modules built with the internal Module class. Each has type jst.ear and a null project, and the versions are 1.2, 1.3, 1.4 and 5.0, so the output shows where support stops. The imports for Module and WASServer come with this. The companion test should pin down the essentials. It should expect the single AppSrv01 profile under the runtime's profiles directory and a stored attribute that differs from the password but reads back equal to it. For EAR versions it expects 1.2 to be accepted and 5.0 to be rejected, and a jst.web module to be rejected as well.